The step-one "About you" helper in the account-creation tests only works for the four-step questions flow. It always waits for the "Step 1 of 4" heading and always picks "Male". A new test needs to fill the same first step in the record-matched account flow during appointment booking. That flow shows "Step 1 of 2" and should use a different person. The helper should work for both flows.

Right now `aboutYou` in CreateAccountWithQuestionsTest waits for the literal text "Step 1 of 4: About you". It types the first and last name, taps `select_gender` and always chooses "Male". Then it moves on to the date-of-birth picker. The new booking test, which opens MRNCreateAccountActivity from ScheduleAppointmentActivity, runs through a two-step form. Its heading reads "Step 1 of 2: About you", so the hard-coded wait would never match there. It also wants "Female" for Alex Sample.

Rather than copy the whole helper, with its fiddly date-picker spinner handling, I'll pass the step heading and the gender label in as parameters. The existing call gets "Step 1 of 4: About you" and "Male", so its behaviour doesn't change. The date-of-birth part stays shared. The signature now needs its `throws` on a continuation line.

One risk is that the MRN form probably uses the same view ids (`first_name`, `select_gender`, `select_dob`, `date_of_birth_container`). I still need to check that. The new test should pin down that the helper finds the two-step heading and selects "Female" there. It should also confirm the original four-step test still passes with its explicit arguments.